The Robolectric tests for the projects and dashboard screens each carry their own copy of the steps for opening the filter menu's popup, choosing an option, and waiting for the database to settle. The copies can drift apart and make each test wordier than it needs to be. Both screens should drive the filter popup through one shared, documented test helper.

Right now, the `filter(Activity, int)` method in ProjectsTest and the one in DashboardTest are the same. Each one clicks `R.id.menu_filter` through the activity shadow, then takes `ShadowPopupMenu.getLatestPopupMenu()`. It passes the wanted item to the popup's click listener, and finally calls `TestDatabase.settle()` so the list can reload. The shared test utility class `Screens` already holds helpers for reading the screen, such as snackbar text and view text. So a general "open this menu item's popup and pick this entry" helper fits there. It takes both the menu item id and the popup item id, which means it is not limited to the filter menu.

I'm keeping each test's private `filter` wrapper and making it a single call to `Screens.pick`. That keeps the call sites readable and leaves the existing tests alone. Both tests can then drop their `PopupMenu` and `ShadowPopupMenu` imports and import `Screens` in their place. The helper still has to settle the database after the click, just as the inline code did. If it didn't, the filtered lists might be checked before they update. The existing filter tests in both classes should keep passing unchanged, and that is how I'll know the refactor is correct.